The profile screen is out of step with the rest of the app. Its favourites tab treats favourites as mixed places, events and gallery items. The other tabs show a media gallery grid. The app is built around places and stories, so these tabs need to match. Favourites should list the user's favourite places, each opening its place page and removable from the list. The other tabs should show a story photo grid that opens each story. Blank tiles should lead to saved stories or the user's own stories. The story composer and profile editing should use the same components, colours and icons as the other screens.

Today the favourites tab runs each record through entityFromRecord. It renders the result in a CommonCard and taps into vm.detail. The caption is picked from the destination kind: place, event or gallery. The other tabs build a three-column grid from mediaThumb and open vm.detailMedia. Padding tiles go to a "saved-media" window or the "media" gallery. The story composer reads and writes its state through photoList, setPhotos, readBody, writeBody, readTags and writeTags, publishes with publishStory, and draws with Symbols icons and sage, peopleRed and sun colours. The profile editor's save button holds a long inline upload-and-update block.

That model does not match how the app navigates now. The home screen calls vm.open with a kind, a string id and a title. Favourites here are places keyed by "slug", with a "cover_url" and a "category" object. Stories carry an "id", an "author" object and a "photos" array. So the profile screen should read those fields directly. A favourite opens vm.open("place", slug, name). A story tile opens vm.open("story", id, author name). The padding tiles open "saved" titled "Cerita tersimpan" on tab 2, and "mine" titled "Ceritaku" otherwise. The comments above the list need rewording to describe places and stories.

For the card shape I build on Tap plus a clip and a 1.dp Line border, extending the Tap plus clip that the home screen already uses for tappable surfaces. I apply the same to ProfileLink so the profile's links and cards look alike, with the padding now inside the Row. Photo gets api = vm.api so image URLs resolve the same way as elsewhere, probably for relative paths. The placeholder icon comes from categoryIcon on the category name. The composer moves to Green, Mint and Mist, and to the Material outlined Close and AddPhotoAlternate icons. Those two icons need imports.

The save logic in EditProfileScreen moves into saveProfileClick, which takes vm and the five field states. The current block does several things. It uploads the avatar to a fixed per-user path and builds the public URL without the upload result. It uploads the cover with the wider size limits and writes an empty cover_url when a picked cover gives no URL. It writes avatar_url only when a photo was picked, reloads the profile, returns to Business or Profile depending on viewActive, and shows the toast. The helper has to keep all of that. The composer's state accessors and the publish call get renamed to getStoryPhotos, setStoryPhotos, getStoryBody, setStoryBody, getStoryTags, setStoryTags and postStoryFromState. Those need to exist with matching behaviour, and removeFavoriteTextLambda needs defining too.

There are a few edge cases. A story with an empty "photos" array passes null from firstOrNull, so Photo must accept null and show its placeholder. The remove TextButton sits inside a tappable card. Its click should be consumed by the button and not also open the place. After removal, vm.removeFavorite probably has to refresh vm.items, or the card lingers. The empty-state message still depends on profileTab staying within 0..2. The 500-character rule, which drops an oversized edit whole, stays as it is. The publish condition also stays: not busy, a non-blank body, and at least one photo.

A test should pin down several things. Tapping a favourite opens the place by slug and name. The remove button calls removeFavorite with the slug and does not navigate. A story tile opens by id with the author's name. Padding tiles route to "saved" on tab 2 and "mine" on the other grid tabs. On the composer side, an oversized paste leaves the body unchanged and the counter follows the stored body. Saving the profile still writes cover_url as empty when a picked cover yields no URL, and it returns to the right screen.